The shared coroutine bodies in this class (and its sibling classes, in both Kotlin and Java) are callable only through a project-private two-argument interface whose method is `g`. Code that expects an ordinary Kotlin two-argument function, or a suspend block that takes a receiver and a continuation, cannot accept them directly. Blocks that come from outside have to be that private type as well. I want every one of these bodies to be a standard Kotlin two-argument function, called the standard way, with the behaviour of each body unchanged. Then they can be passed to and from library code without conversion.

Today `h0_2` extends `n5.i_2` and implements `u5.e_2`. Its `g(argument, continuation)` switches on `h`, builds a fresh instance through `s`, and runs it with `u(Unit)`. Inside the bodies, stored blocks are cast to `u5.e_2` and called through `g(arg, this)`, and the result is compared with the suspended marker after `i` is set to the next label. The constructors for bodies 6, 17 and 26 take their block as `u5.e_2`. Bodies 6 and 26 then store it in `l` as `n5.i_2`. Throughout the class, `u5.e_2` is the only type that describes "a block of two arguments, the last one a continuation".

That is the root of the trouble. At runtime a Kotlin suspend lambda with one receiver is a two-argument function, with the continuation as its last argument. Library code that launches, collects or dispatches such blocks probably calls them as a standard two-argument function. A class that only implements `u5.e_2` cannot be given to that code. A standard function cannot be given to our constructors either. The fix is to make these classes implement `Function2<Any?, Any?, Any?>`, rename `g` to `invoke`, and replace every `u5.e_2` cast and parameter type with `Function2`.

I considered keeping `u5.e_2` and making it extend `Function2`, or wrapping blocks in adapters at the boundary. Extending the interface would leave two method names for the same call, with bridging that is easy to get wrong. Adapters do not work here. Constructors 6 and 26 cast the incoming block to `n5.i_2`, and the message for `j4.g0_2` is built from `(l as n5.i_2)`, so a wrapper object would fail those casts. Implementing the standard function type on the bodies themselves avoids both problems.

This has to land everywhere at once. `g0_2` and `m_2`, the Java tasks (`PrefWriteAction`, `FlagSetAction`, the vault tasks, `TableListLoader`) and `RefreshEffect` all implement the same interface. If one class is left behind, it will throw a ClassCastException when a body casts its stored block to `Function2`. The Java classes need the `kotlin.jvm.functions.Function2` import and `Object` type arguments. The receivers of these blocks also still need a look: `i6.o_2`, `j4.g0_2`, `e1_2` and the helper that body 21's drag block is passed through must accept `Function2` rather than `u5.e_2`. Body 25 still casts to `u5.f_2`, which appears to be a separate type. I leave it alone here.

Several edge cases must stay exactly as they are. Body 17 still copies its pending argument from `this.j`, not from the value passed in. Body 21 still clears the dragging flag when the block fails, because the call remains inside the same try. Label values and the suspended-marker comparisons do not change. The double casts `(l as n5.i_2) as Function2<...>` stay, because `l` is held as the base type. `Function2`'s type arguments are erased, so these casts are unchecked. That is acceptable, since the types are `Any?` throughout.

A test should take several of these bodies through a plain `Function2` reference and call `invoke`. It should check that each returns either Unit or the suspended marker, and that resumption reaches the same label as before. It should also cover body 17's argument copy and body 21's flag reset after a thrown failure. One more case matters: a block passed into bodies 6 or 26 must survive the round trip through `create` without a cast failure.